Some test comments in the entry screen tests still cite "issue 42" next to the behaviour they describe. The same happens in the discovery tests with "issue 44". These labels no longer help a reader. The comments should keep describing the behaviour and the job numbers that apply, and drop the stray issue references.

Two comments in EntryScreenTest carry an "issue 42" tag. One sits above anEntryWithAYouTubeVideoShowsItAndATapPlaysIt and joins the Job 26 description to a note about the photos filling their tiles. The other sits above bothCommentsOfOneAuthorShowHerName. The issue number says nothing about what the test checks. The DiscoveryScreenTest comments carry "issue 44" tags and get the same cleanup, so both files stay consistent. I keep the Job references, since those are the convention the tests seem to follow elsewhere, and drop only the issue labels.

In the YouTube test comment I remove just the "issue 42:" label. The photos sentence then reads as part of the same description. For the comment-author test I start the sentence with "Vera" directly. No test names, annotations or bodies change, so behaviour is untouched. Nothing new needs testing. I should grep for any remaining "issue 42" mentions before finishing.